The local media list breaks when the saved-files folder holds a file whose name is shorter than a file extension, such as a two-letter name. Such a file should appear in the list like the others, and deleting another clip should still work.

The media screen builds its local file list from the saved folder, and the code that looks at each name probably takes the last few characters to check the extension without first checking the name's length. A name like "AB" would then throw while the list is built, so the screen shows nothing or crashes. The fix belongs in that name handling. It should guard the length and treat a short name as having no extension, rather than catching the exception around the whole loop, which would hide other failures. That code still needs a look to confirm where the slicing happens.

The existing delete test is the right place to pin this down. It already has two clips, so I add a ten-byte file named "AB" beside them. The adapter should count 3 rows. After CLIP0002.MOV is deleted through the dialog, it should count 2, and that clip's row should be gone. This shows the short name is listed and does not disturb deletion.